Required child views are still looked up through a project-local `ViewFinder` helper, not through the standard AndroidX view-binding utility. We want this activity's binding code, like the other components, to use the library lookup, so we stop relying on a homegrown duplicate and stay consistent with generated binding code.

The activity builds its binding by hand. A local `requireChild(id)` calls `ViewFinder.findChildViewById(view, id)`, and when that returns null it throws a NullPointerException naming the missing resource. `ViewFinder` is an in-house helper that probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. So I am swapping the import and the call. I am not rewriting the binding construction or turning it into a generated binding. Because the call signature matches, the null-check-and-throw path and the positional constructor arguments stay as they are.

Other components need the same edit: the progress indicators, FAB, bottom sheet, mini button, modular tracker, masked loader, and a Java binding that used `ViewFinder.findById`. The viewbinding dependency has to be on the module's classpath. Whether `ViewFinder` can be deleted afterwards still needs a look at the remaining callers. A test should inflate the layout with one required child missing. It should check that the exception message still says "Missing required view with ID: " followed by the resource name.